The course status type cannot say how much a course in a given status counts towards a learner's progress, so each progress calculation has to work it out itself. Code that already holds a status also cannot normalise it, null included, through the same lookup it uses for stored codes. Both are wanted so progress figures stay consistent.

Today `CourseStatus` resolves statuses from an int code through `fromOrdinal` and from a string code, returning `UNKNOWN` for null or blank strings. It also has `all()` and the static `isCompleted`. It has no notion of progress credit. Progress code probably decides per status on its own, which can drift, for example by forgetting that a waived course should count. I want one instance method that returns the credit out of 100: full credit when `isCompleted(this)` holds or the status is `WAIVER_EXEMPT`, otherwise 0. It builds on `isCompleted` rather than repeating a status list, so both stay aligned.

I also add a `fromCode` overload that takes a `CourseStatus`, so callers that already have a status can use the same lookup. It maps null to `UNKNOWN`, as the string overload does for empty input. Tests should check the score for every constant, with `WAIVER_EXEMPT` and the completed states at 100 and the rest, `UNKNOWN` included, at 0. They should also check that the overload returns `UNKNOWN` for null and the same instance otherwise.